The two md5 helpers in XYUtils, one hashing a string and one hashing a file, are hard to read. Their locals carry names like Str, Str2, bt, byte1 and i, and none of these says what the value holds. This makes it slow to check that the hex encoding is right or to compare the two copies against each other. I'd like the locals renamed so they describe their contents. Output must not change: the same 32-character lowercase hex string for the same input, the same exceptions, and the same handling of the stream.

Both md5 overloads follow the same pattern. Each builds a 16-entry lookup table of lowercase hex characters and gets an MD5 MessageDigest. It feeds in either strData.getBytes() or the file's contents in 1024-byte chunks. It then turns each digest byte into two characters, taking the high nibble with byte >> 4 & 0xf and the low nibble with & 0xf, and writes them into a char array of length len * 2. The file version loops on finputstream.read(buffer). It calls md.update only when the count is positive and stops when read returns -1.

The code is not wrong. The trouble is the naming. The lookup table is called Str, the output buffer Str2, the digest bt, the current byte byte1, and the file loop's read count is a bare i. A reader has to trace each one to learn what it is. The two methods also share this confusing vocabulary. So I'll rename them with one consistent set in both places: hexDigits for the table, digest for the hash bytes, hexChars for the output array, digestByte for the byte being converted, and bytesRead for the value read returns.

I could pull the byte-to-hex loop out into a shared private helper, since the two methods duplicate it apart from the loop index name. That is probably worth doing later. It changes the structure, though, and a rename-only change is easier to check by eye. So I'll limit this pass to renaming. I'll also leave alone the oddities a reader might want to touch: the platform-default getBytes(), the pointless finputstream.skip(0), the C-style array declarations, and the `md = null` initialisation. Each of those is a separate decision. The existing comments about charset behaviour and nibble masking still apply as written, because the expressions they describe keep the same form.

Behaviour has to stay identical. The masking expressions stay exactly as they are, so precedence is unchanged: shift first, then mask, which keeps the index within 0 to 15 even for negative bytes. The read loop still skips zero-length reads and stops only on -1. All the renamed variables are local to their method, so no caller or other file can be affected. I still need to make sure no new name collides with another local in the same scope. In the file method, the loop variable j and the former i are separate, so bytesRead causes no clash.

Tests should pin down known MD5 values for both methods. The empty string should give d41d8cd98f00b204e9800998ecf8427e. A short ASCII string should give its known digest. A file with the same contents should give the same result as the string method, and so should a file larger than 1024 bytes, which exercises the chunked loop. One case should produce digest bytes at or above 0x80, to confirm that sign extension doesn't break the high nibble. Every result should be exactly 32 lowercase hex characters.